PaidEventLogger reads its stored purchase totals through an unclearly named helper (s_2.F) and gets the DataStore from a separate provider that the other ad-cooling code has moved away from. The totals should be read the same plain way the rest of the package does, with the same behaviour: a value that was never stored counts as zero.

Right now invokeSuspend gets its preferences store from DataStoreProvider.get(AnalyticsHolder.application). It reads the paidValueMicros and purchaseCount keys by passing each mapped flow to s_2.F. Whatever that helper does, the call site only relies on it returning the first value or null, and a null falls back to 0L. The sibling cooling files now use the ApplicationHolder.application.dataStore extension. CacheSettings now defines longPreferencesKey keys, and AnalyticsHolder has moved to the analytics package. So this file should follow the same pattern instead of keeping its own provider and opaque helper.

I'll switch to the dataStore extension and read each key with map plus firstOrNull, keeping the elvis to 0L. The load-queue code uses first() and relies on the key being null when it was never written. firstOrNull also covers a flow that completes without emitting. The arithmetic on storedValue plus valueIncrement does not change. A test should check that an empty store starts from 0 and that a stored 800000 plus 250000 gives 1050000.